The stock alert lambda, and the related composable lambdas beside it, refer to composer, applier, composition-local and node-setter types under packages such as runtime and node, and to Unit and Function2 under core and functions. Those are not the classes the rest of the project compiles against, so these lambdas do not line up with the runtime that actually invokes them. I want them to use the project's real composer, applier and node-setter classes and the standard Kotlin Unit and Function2. What they emit must not change: a centered box holding a danger-tinted 16 alert icon.

Today StockAlertLambda implements a Function2 imported from functions and casts its first argument to a Composer from runtime. For the box case it builds a centered BoxMeasurePolicy and reads the composite key hash and current composition local map. It materializes the modifier and takes the node constructor from ComposeNodeSetters. It checks that the applier is a runtime.Applier and otherwise calls ComposerKt.invalidApplier and throws null. It then starts a reusable node, creates or reuses it, and sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Last, it draws the icon tinted with sem.danger at size 16.

The problem is the types. runtime.Composer, CompositionContext, Applier, ComposerKt, the node.Compose* classes, core.Unit and functions.Function2 are probably not the classes the caller passes in or expects back. The cast on composerObj would then fail, or the file would fail to compile at all. In this project the composer the lambda receives is K.q_2 and its local map is K.q0_2. The applier check uses K.e_2, and invalidApplier and set live on K.d_2. The node companion, constructor and setters are on v0.j_2, the factory type is v0.i_2, and the setter type is v0.h_2. These names are unclear, but they are what the surrounding code uses, so I reference them by qualified name rather than importing them. Unit and Function2 become kotlin.Unit and kotlin.jvm.functions.Function2, so the lambda satisfies the interface its callers actually hold.

I could add adapter or alias classes under the old runtime and node names so the existing imports still resolve. But that adds a layer that only forwards calls, and the casts would still have to match the real composer instance. Retargeting the references keeps the emitted node sequence exactly as it is. The order of startReusableNode, createNode or useNode, and the setters stays the same. The condition on composer.inserting or an unequal rememberedValue stays, as do the throw null after invalidApplier and the icon call with 432 and 0.

The edge cases are about keeping behavior identical. The applier check must test against the same applier class the runtime installs, or every composition would hit invalidApplier. The key-hash setter passed to HashUtils.applyCompositeKeyHash must be of the setter type HashUtils accepts; that signature still needs a look. Whatever kinds the switch handles besides the box case should behave as they did.

The same retargeting has to happen in the sibling lambdas. AlertBannerLambda and InitialAvatarLambda emit the same box-node pattern. CardContentLambda implements a three-argument function and needs kotlin.jvm.functions.Function3 instead. Other files probably follow the same pattern and need a search for the old imports. A test should compose each lambda under the real composer and check three things: one box node with the measure policy and modifier set, the icon drawn inside it, and the composite key hash written on first insertion but not rewritten when recomposed with an unchanged hash.